The feedback screens show their toasts through a helper class called ToastUtils2. The name says nothing about what the class is for, and it is easy to mix up with other toast helpers. Give it a name that ties it to the feedback module, and keep every caller working the same way.

Right now FeedbackHistoryActivity, FeedbackDetailActivity and FeedbackActivity all import ToastUtils2 and call its static showToast with a context and a string resource. They use it for the network-inactive message, the empty-content tip and the contact-input error. The class keeps a WeakReference to the last thread, the last message and a cached Toast. None of that needs to change. The only problem is the bare "2" suffix, which doesn't say the class belongs to the feedback feature.

I'll rename the class itself to FeedbackToastUtils and leave its body alone, so its behaviour and static state stay exactly the same. A typealias or a deprecated wrapper isn't worth it when every caller gets updated at the same time. Each of the three activities needs its import and its call sites switched over. I should search the project for any other reference to ToastUtils2, in code or in proguard rules, so nothing stops compiling. A test only needs to confirm that the build succeeds and that each screen still shows the same message resource.